Callers of the JSON-to-bean helpers still cast every result to the requested class, such as ArrayItem in the head editor's body and clothes loading. The casts are redundant noise. Call sites should read cleanly and let the compiler infer the type.

In the head edit activity, the body, clothes-up and clothes-under streams are each parsed with JSONBean.getJSONBean and explicitly cast to ArrayItem. The results go into MemoryData before Parts.standardBody runs. HomeActivity, ServiceHttpHelper and Utils are changing along with this file, dropping the same kind of cast on JSONBean.getJSONBean and JsonUtils.jsonToBean. So the helpers probably return the requested class's type generically now, or are about to, and the casts only repeat what the Class argument already says. I'll confirm that for both helpers before leaning on it.

I'm removing the casts here rather than wrapping the calls in a typed helper, because the generic return already gives callers the right type. Behaviour stays the same. The parsing, the order of the setters, and the try block around them are untouched. The best check is that everything compiles without the casts and that the body and clothes instances still load as before.